The download progress code refers to the media download library through unclear short names like `w1.c_2`, `download.a.y` and `download.h.b`, and it casts shared maps to `HashMap` again and again. Nobody can tell what these fields mean, and the code is fragile to maintain. It should use the library's own public `Download` type and readable field names, and progress reporting must keep working exactly as it does now.

Right now `ProgressTask` holds a `w1.c_2` and reads `download.a.y` as the map key and `download.h.b` as the progress value. It also casts `store.progressTimers` to `HashMap` on each access. The related classes already mean a request URI and a percent-downloaded float, so I switch the field type to `androidx.media3.exoplayer.offline.Download` and read `download.request.uri` and `download.progress.percentDownloaded`. The tracker already declares `progressTimers` as a `HashMap` field, so the casts are not needed and I drop them. The `HashMap` import goes too. I keep the logic as it is: look up the entry, truncate the progress to an int, and when an entry exists with a different stored value, put a new Pair of timer and progress and notify the listeners. A missing entry still means no send.

The same rename has to be made in step in `DownloadRemovalListener`, `DownloadTracker`, `DownloadStateNotifier` and `ListenerRunnable`, and in the tests. Otherwise the keys could disagree: the listener puts by `request.uri` and the task gets by the same key. Note that `ListenerRunnable` uses `request.id` for the event, not the URI. A test should check that a running download produces PROGRESS events only when the whole-number percentage changes, and that after removal no ticks are sent.